When I tap Play on the URL sheet with nothing typed (or only spaces), the sheet closes and then a "enter video url" toast pops up about a field that is no longer on screen. An empty submit should simply close the sheet, with no message and nothing loaded.

In ActionClickListener's "url" branch, the handler dismisses the dialog first and only then checks the text. A non-empty string gets the loading toast and launches PlayVideoCoroutine on the fragment's lifecycle scope. An empty string falls to an else that shows R.string.enter_video_url. The existing test sets "   " and expects that toast, so blank input probably counts as empty because the text is trimmed before the check. Because the sheet is already gone, the prompt has no field to point at, which is why it feels wrong.

One option is to check the input before dismissing and keep the sheet open with an inline error. That means reordering the handler and deciding how the sheet reports errors, which is more than is asked. I'll drop the else branch and update the comment so it says an empty URL closes the sheet with no message. The loading path and the non-url file-picker path stay as they are. emptyUrlIsTold in the home tests asserts the old toast, so it has to go. A replacement test should check that a blank submit shows no toast and starts no activity.